Equality checks and uninitialized-property failures in the favorite toggle callback, and in similar callbacks, go through project-local SportsUiUtils helpers instead of the standard Kotlin runtime intrinsics. These call sites should use the standard runtime behaviour, so that equality and lateinit error reporting are consistent everywhere.

Right now FavoriteToggleCallback checks whether the category is "watchlist" with SportsUiUtils.objectsEqual. When epgAdapter is null it calls SportsUiUtils.throwUninitialized("epgAdapter") and then throw null. The same pattern appears in the search updater, the focus dispatcher, the task runnable, the watchlist loader and the players browse callback. I want them all to use kotlin.jvm.internal.Intrinsics: areEqual for the null-tolerant comparison and throwUninitializedPropertyAccessException for the lateinit failure. That way the exception type and message come from the runtime and not from a helper whose exact behaviour I would have to keep trusting. I'm not wrapping or renaming the local helpers, because that would keep the indirection. The trailing throw null stays for control flow.

Semantics to keep: a null categoryId must still compare unequal to "watchlist" without throwing. The indexOf == -1 path still leaves the adapter untouched. I still need to check whether SportsUiUtils has other callers before I trim it. A test should pin that a missing epgAdapter throws UninitializedPropertyAccessException naming "epgAdapter", and that only the watchlist category removes the row.